Inside an open case, the workspace offers no place to ask a question about the case's documents. Its placeholder reads "Questionner le dossier...", but there is no field and no send button behind it. A user should be able to type a question in the workspace, send it, and get an answer drawn from the text of documents imported into the case, with the passage cited as an excerpt. This matters because finding facts across depositions is the reason to use the case workspace.

Today the workspace screen shows the canvas and the dictation panel after a case is opened. Nothing there reads the case's imported files to answer a question. The chat machinery probably already exists: an answer builder over a chunk store, and a task that queries a local llama.cpp model with documents and excerpts. No screen wires it to the open case. So the need is a panel under DictationPanel in WorkspaceScreen. It holds an input field hinted with case_question_hint, a chat_send button, and the list of messages. On send it collects the case's non-directory documents that have a local URI, turns them into document nodes, and hands them to the existing question task along with the workspace's excerpts.

I use the existing task rather than adding a separate retrieval path, so the workspace and chat behave the same way. The input, messages, builder and engine are remembered across recompositions, so a new engine is not created on every frame.

The test should cover the whole flow. It imports a plain UTF-8 text file through the picker result and drops a fake model file into the models directory. That file starts with "GGUF" and is sized just over 10 MiB, presumably so the engine treats the model as present. The test then types a question and sends it. It asserts that the screen shows the deposition sentence followed by "[Extrait 1]", which proves the answer comes from the imported text and carries its citation. Accented characters in the text check the encoding along the way.